When many calls arrive at once, the per-contact list of call legs kept by the GED-125 subsystem can end up corrupted, with legs missing or counts that don't match the lists. The request tracking inside ICMChannel's script handling has the same kind of unguarded sharing. Concurrent call arrivals and request completions should leave every leg recorded under its own media id, with consistent bookkeeping.

Today the subsystem's callLegDetailMap is a plain ArrayListMultimap that several threads touch as calls arrive. ICMChannel walks the list for a contact's implId in isAnyCallLegTransferInProgress without any lock, comparing each channel's contact state string against CallEvent.idToString(3). The reqs map inside the script-request callback is a bare HashMap, yet entries are put when a request runs and removed when it finishes or is cancelled, probably from different threads. Unsynchronized HashMap and ArrayListMultimap can lose entries or throw during iteration under that load.

Wrapping the multimap with Multimaps.synchronizedListMultimap in SubsystemGED125 covers the individual puts and gets. But the list returned by get is only a view, and iterating it still needs the caller to hold the multimap's monitor, so I synchronize on getCallLegDetailMap() around the loop in isAnyCallLegTransferInProgress. For reqs, single get/put/remove calls are enough, so Collections.synchronizedMap suffices. I don't add a coarser lock around ICMChannel itself. A test should fire many arrivals from a thread pool and check two things. First, the multimap's size equals the sum of its lists. Second, each contact's implId holds exactly one leg.